Tests that open the big screen's student connection leave it running after they finish. It keeps polling and raising messages into later tests, and its open state changes who outgoing messages are sent as. Each test should end with no IM connection left open.

The test rule's after() closes TeacherWebSocketHelper and then closes leftover activities. The student connection is now a real polling ImConnection, like the teacher's. StartServiceHelper picks its connection and sender id by checking StudentWebSocketHelper.isWanted(). So a student connection left wanted by one test would route the next test's sends as the big screen, with the wrong user id. It would also keep dispatching server messages to listeners. I close it right after the teacher's, before the activities are torn down, so no poll hands messages to a screen that is closing.

I could call WsServiceHelper.stopStudentKeepAliveService() instead. But that only wraps closeConnect(), and calling StudentWebSocketHelper directly keeps the rule parallel to the teacher line. A test should check that after the rule runs, StudentWebSocketHelper.isWanted() is false and StartServiceHelper sends as the signed-in user again.